The settings and tools-menu code, including the slider entry, reaches canvas state like screenWidth, viewType and navigator through the main.App alias rather than main.GameCanvas, where it actually lives. That extra name obscures ownership. These callers should use GameCanvas directly so App can shrink to the one use left.

Today SliderItem imports main.App and, in attach, places the screen row by reading App.screenWidth and registers itself with App.viewType. App is only a final subclass of GameCanvas with a private constructor and a log helper, so those statics are GameCanvas's own fields. The alias adds nothing and makes it look as if App owns state it does not. I'm switching the import and both references to GameCanvas. The behaviour stays the same: the same static fields are read, so the row's y and the view type passed to screen.add do not change.

This is one piece of a wider sweep. Alert, Options, MenuBuilder, StateManager and the tests also have to move to GameCanvas. App.log goes away, so its callers switch to Debug.log. App's doc comment then names only the recharge dialog as its remaining user. The existing menu tests, now going through GameCanvas.navigator, should still pass unchanged.